The emergency service rating screen stays open after I rate the request it was opened for, and it keeps staying open as long as any other emergency request is still unrated. It should close once this request has a rating, whatever state the other requests are in.

Right now validateRatingData queries EmergencyRequestHistory for any row where ServiceRating is 0 or NULL, and the activity closes only when that query returns null. So the decision depends on every request in history, not the one this screen shows. Rating the current request does nothing while some older request is still unrated, and the doc comment says this openly. The fix is to narrow the query to the RequestID of requestHistory, keeping the same unrated condition and the same null check that closes the screen.

The query is built with String.format, and I'll keep that style for consistency. Because the ID goes into a quoted literal, I double any single quotes so an unusual ID can't break the SQL. If requestHistory or its RequestID is null, the literal becomes the text "null". That probably matches nothing, which would close the activity. That edge is worth a look.

A test should show the screen closing after its own request is rated while another request stays unrated, and staying open while its own request is still unrated. The doc comment changes to match.